Several places pass bare Android magic numbers, such as intent flags and view visibility values, instead of the named framework constants. Some need comments to explain them. This makes the code hard to read and easy to get wrong. The code should use the named constants and behave exactly as it does now.

In SplashActivity, dialog 2 (value 8) resets stateStore to 0. On event 2 it builds an APPLICATION_DETAILS_SETTINGS intent for this package and adds the raw flag 0x10000000, which a comment says is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that the meaning sits only in a comment, which can drift from the number. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Once the code names the flag, the comment only needs to say what the event does. Intent is already used there, so this file needs no new import.

The same cleanup belongs in the other places that use literals. That covers the 0x20000000 single-top flag on the CodingActivity launches, setVisibility(8) and setVisibility(0) in MainActivity, which become View.GONE and View.VISIBLE, and the window flag 128 in DialogActivity, which needs a WindowManager import. These are constant-for-constant swaps, so there is no new logic to test. A check only needs to confirm that the settings intent still carries FLAG_ACTIVITY_NEW_TASK, that the stateStore reset happens as before, and that the build compiles.